The view binder for the ripple device scan screen looks up its ripple background, centre image and toolbar by hard-coded hexadecimal resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or resources change, the IDs shift, and the binder may look up the wrong view or throw at runtime. The binder should find these views through the project's named resource IDs, the same way the other activity binders in the app should, so that binding stays correct across resource changes.

Today `bind` calls `findRequiredView` and `castView` with literal IDs such as 0x7f0d04d9, 0x7f0d04da and 0x7f0d04b8. It then explicitly casts to `RippleBackground`, `ImageView` and `Toolbar`, which is why those types and `View` are imported. Those literals are fixed numbers from a generated R class. Any change to resources can renumber them, and a stale number either fails the required-view check or binds the wrong view.

I'll import `net.mitalix.babykon.R` and use `R.id.content`, `R.id.centerImage` and `R.id.toolbar`, which map to the three fields. `castView` is generic, so the target field's type drives the cast and the explicit casts and their imports can go. I'm also renaming `t` and `obj` to `target` and `source` to match the other binders' style. I'm not hand-maintaining a table of numbers, because that would break again on the next resource change. `unbind` still nulls the same three fields.

The same hard-coded-ID problem probably exists in `SignUpActivity`'s binder and in both `SharerListActivity` binders, including the nested view holder. Those should move to R references at the same time. The main edge case is that the layout behind `RippleDeviceScanActivity` must define ids named exactly `content` and `centerImage`, and that still needs a look. A test should inflate the activity and assert that `mRippleBackground`, `mCentral` and `toolbar` are non-null and of the expected types. It should also assert that all three are null after `unbind`.